The mock exam result screen gives credit for answers that are only partly right. A fill-in question with one correct blank and a multiple-choice answer that picks only some of the right options both count as correct and add their score. A question should count as right, and add its score, only when the whole answer matches.

In AnswerResultPresenter, the mock exam grading for fill-in questions starts isRight at false and flips it to true as soon as any blank in the parsed user list equals the matching entry in getAnswerList. For the other question types it uses getAnswer().contains(userText). So "AB" against "ABD" is marked right, and so is a single matching blank. The practice grading further down already uses equals. I will make the mock exam match it. For blanks, isRight starts true and any mismatching position sets it false. For the other types, an exact equals replaces the substring test. The comment that contrasts the two paths needs updating as well. A question still counts and scores once.

The new test sets LearnFragment.index to 2 and uses paper "9". It gives the first question two blanks as ["60","90"], presumably with only one of them matching. It then sets the second question to XTEST with answer ABD and user answer AB. It asserts tv_right_num reads "答对：0题" and tv_grade reads "0", so neither partial answer earns credit.